When more than two calibration points are valid, every extra point converts to pixels using the first pair of calibration points instead of its own, so the results are wrong. A helper calibration that shares coordinates with the main one can also reuse stale Mercator data. Both should give correct, independent results.

In the loop that walks the remaining valid points (i from 1, j from 2, while i is below liczba_waznych), each call to pokaz_wspolrzedne_w_pikselach gets punkty[0] and punkty[1] no matter which point is being handled. So x[j] and y[j] are all computed from the first calibration pair. The fix is to pass punkty[i] and punkty[i + 1], so each iteration uses the pair that belongs to it. Since i + 1 can reach liczba_waznych, I still need to confirm that punkty is sized for that index.

Separately, kalibracja_pom1 is given the same wsp_st so that only its point set differs. Its punkty_kalibracji_merkator probably still holds values from an earlier point set, and reusing them would make the two results match or be wrong. Setting punkty_kalibracji_merkator[0][0] to 0 probably marks that data as not yet computed, so it gets rebuilt. I still need to check that zero really is the sentinel the recomputation looks for.

A test should use three or more valid points and check that each pixel result matches its own calibration pair. It should also check that the helper's result differs from the main result when the point sets differ.